The OrderView callbacks used for SMS-code repayment are named hideLoading, showError and showSuccess. Those names don't describe what the screen does: start the code countdown, reset the button after a failed code request, and finish the payment. This misleads readers and makes accidental misuse easy. The callbacks should be named for what they actually do.

In YiBaoPayPresenter, sendVerifyCode calls getView().hideLoading() as soon as the request goes out. In PaybackActivity that method starts a 60-second VerifyCodeTimer on the get-code button. The request's onFailure calls showError, and the activity uses that to cancel the countdown and make the button clickable again. The confirmYibaoPay success handler calls showSuccess, which posts a LoginEvent and opens PaybackResultActivity. The generic names suggest loading and error UI that don't exist here, and a future caller could invoke hideLoading expecting a spinner to close.

I'll rename the three methods to startVerifyCodeTimer, onVerifyCodeFailed and onPaySuccess. I'll also update the OrderView javadoc. The new names have to land together in OrderView, PaybackActivity and the presenter. Any other OrderView implementors need a look too, since they would stop compiling. The behavior stays the same: the timer still starts before the response, and detailId is still stored early. A test should confirm that sendVerifyCode starts the timer, that a failure triggers onVerifyCodeFailed, and that a confirm result triggers onPaySuccess.